The API client hardcodes its base address, so it ignores the build's configured endpoint and can disagree with other parts of the app. Requests should go to the base URL the build is configured with. Separately, parsed app items should fill the icon field under its current name.

Today ApiClient.BASE_URL is a fixed string literal. Per its doc comment, every request URL is that prefix joined to the path with no separator. Because the value is baked in, switching environments means editing source, and it can drift from the crash reporter, which is moving to BuildConfig.BASE_URL. I am pointing BASE_URL at com.elbebex.market.BuildConfig.BASE_URL so there is one source of truth. I am not adding a separate override inside ApiClient, since BuildConfig already reads a system property with a default. The no-separator rule still holds, so the configured value must have no trailing slash, or URLs end up with a double slash.

In the item parser, the AppItem constructor argument is now iconUrl instead of icon. The data class probably renamed that field, and I still need to check it and the other callers, such as AppIcon. The JSON key stays "icon", and a blank value still maps to null. A test should check that a blank icon becomes null and that request URLs start with the configured base.